The pinned-items dialog in chat still shows hardcoded English text. This covers the "Pinned Items" title, the "Close" button label and the "Unpin" screen-reader description. German users, whose chat menu is already localized, see mixed languages and hear English from TalkBack. These labels should follow the app's locale.

Right now `PinnedItemRowUnpinButton` passes the literal "Unpin" as the icon's content description. `PinnedItemsDialogTopBar` hardcodes "Pinned Items" for the title and "Close" for the navigation icon. Nothing goes through resources, so a German device gets English in an otherwise German flow. I want these to come from string resources via `stringResource`, the way other translated UI probably already does. That means adding a pinned-items title string and an unpin string, plus German translations. For "Close" I expect a shared general close string can be reused. I still need to check that it exists, or add it.

`PinnedItemsDialogTest` opens the dialog through "Chat-Menü" and "Angepinnte Elemente", so it runs under German. Right now it finds the unpin button by "Unpin". That keeps working only because the description is hardcoded. Once it is localized, the test has to look for the German text, "Nicht mehr anpinnen". It should still check that exactly one unpin node appears and that clicking it sends a single pin_message frame. That way the test confirms both the translation and the behaviour.